In the old Linux event format, a bind that carries both a local path and a local port is treated as a Unix-domain listen, and the port is ignored. A bind that has a port should record an inet listen, so that network listening sockets show up correctly in the graph.

In buildBind, the first check is pbBind.hasLocalPath(). If it is true, the code builds a UDListeningChannel from the path and takes the Unix-domain branch, whether or not a port is also set. The port case only runs when there is no path. So if the agent fills in a local path on an inet bind, or both fields arrive, the inet listen is probably lost. The fix is to take the Unix-domain branch only when there is a path and no port. That lets the port decide, and leaves the path-only and neither cases as they are. I would rather narrow the first condition than swap the order of the branches, because it keeps the change small. The doc comment needs updating to match.

This mapper now runs for UNKNOWN data too, because MapperThread gives that type the Linux organizer. That probably means more old-format binds take this path. A test should cover three cases. A bind with both path and port should give an inet listening channel. A path-only bind should still give a Unix-domain listen. A bind with neither should emit nothing.